Storing a relation code fails when no relation row exists yet for that code. The lookup returns null, and the next setter call throws. Instead, store should create the missing relation row, the same way create does, so the save succeeds rather than crashing.

In this store method I first delegate to ICodeBaseService.store and then load the BsiUcRelation entity with JPA.get using formData.getCodeUid(). The comment already admits the code assumes create wrote a relation row. If that row is missing, relationEntity is null, and the first call such as setUniqueIdentifier throws a NullPointerException. This can happen for codes created elsewhere or before relations existed. I could skip the relation update when the row is absent, but that would silently lose the parent and uniqueness data the form carries.

So when the lookup returns null, I build the entity the way create does: ServerDomainRegistry.newJPAEntity(BsiUcRelation.class), then setKey with the code uid. The rest of the method then fills it in. I still need to check that the existing persist or merge path later in the method actually saves a newly built entity, not only managed ones. A test should store a code that has no relation row and confirm that a row then exists with the expected uniqueness and parent values.